In the view binding class for MyCollectActivity, the field that holds the clickable right-title view has an opaque name built from a hex resource id. Nobody reading bind or unbind can tell what it refers to. It needs a descriptive name so the click wiring and its teardown are easy to follow and maintain.

In its constructor, the binding looks up R.id.right_title. It casts that view into target.right_title and also stores it in a private field, view7f0902db, so that unbind can later set the click listener to null. That view gets a DebouncingOnClickListener that calls setClick. The field works, but its name is just a hex literal. The comments around it already explain its purpose, and the name tells the reader nothing. A rename to rightTitleClickView states the purpose directly. I'd rather rename than only add more comments, because the field's name shows up at each use site.

The field is private, so the rename only has to be applied consistently inside this class. It is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. A test should confirm that a click on right_title still reaches setClick, and that after unbind the listener is detached and the field is cleared.